On the start screen, cancelling the character-name input box with its back command leaves the player with no start menu. Only a closed message brings the menu back. Backing out of the name box should return the start menu just as an error message does. Separately, items in the chosen character's bag should carry the same fields, such as level and price, that the bag's own answer gives them.

LoginScreen.updateScreen sets covered only when GameCanvas.current is a Dialog.MESSAGE. When that cover closes and the screen is available, it shows the start menu again. The input dialog is not a message, so backing out of it never sets covered, and the menu never returns. I'll widen the check to also count GameCanvas.current == GameCanvas.inputDialog, and update the field and method comments to match. I keep the existing "restore once nothing is current" path rather than adding a separate hook on the input box's back command, so both covers go through one mechanism. The test has to stay on the name box for longer than one screen tick before pressing back, otherwise covered may never be set. Then it waits for the menu to show with its 4 items, and carries on into the existing empty-name case.

On the character side, readMyCharacter parses the bag inline (id, template id, quantity only). I'll replace that with the shared readItems helper and replace(), so items there get the same fields as the bag's own answer. The test pins level 30 and price 1000 on the third item. The server's message layout probably has to match that format.